In TargetActivity, the loops that split a target value into digits for the number pickers copy each remainder into a temporary variable, moduleUnit, before assigning it back to curValue. The extra local adds noise without meaning. This cleanup should drop it while keeping the picker values unchanged.

Both digit-splitting loops in TargetActivity work the same way. Each sets pickers[i] to curValue / divUnit, stores curValue % divUnit in a local moduleUnit, copies that into curValue, and then divides divUnit by 10. The temporary serves no purpose, since it is written once and read once on the very next line. I'll assign the remainder straight to curValue in both loops. The same pattern of dropping single-use locals is being cleaned up in other activities, so this keeps the code consistent.

The behaviour has to stay exactly the same. The order still matters: the quotient must be taken before curValue is reduced, and divUnit must shrink after. I'm not touching the clamping that the comments describe, where setValue clamps to the range set just above and the first step picker stops at 5. A test should check that 12345 still splits into 1, 2, 3, 4, 5 across the step pickers. It should also check that the other loop's existing example still gives the same digits.